When I approve or ignore a connection request in the notifications list and the server refuses the answer, for example because my access token is stale, the row still says "You approved…" with its buttons gone. I think my answer was recorded when it wasn't. A failed answer should put the row back to asking, with its buttons and original text.

Today the approve and ignore listeners in NtfConRenderer hide both buttons, call sendConnectionResponse, and set the row text to the answered wording. The failure callback of that request only logs, so a refused answer leaves the row looking done. The fix has to live in that failure callback. I pass the ViewHolder into sendConnectionResponse so failure can make btn_approve and btn_ignore visible again, restore tv_text to the original notification text, and show a short "Answer not sent" toast. I prefer this to waiting for the server before hiding anything, because the optimistic update already exists and a rollback on failure keeps it. One risk: a recycled holder could already show another row by the time failure comes back. That needs a look.

In NotificationsTest I set a stale access token and click approve on Marco's row. The test waits until the approve button is shown again and asserts that the row text does not contain "You approved". Then it restores the real token and the existing approve and ignore flow continues. PublicProfileTest checks a failed message send the same way.